In Oracle SQL, masking does not follow a column through a derived table or a WITH name. For "select x.phone from (select name, phone from users) x", or a WITH query selecting t.phone, the inner phone should be masked and the statement reported as matched. Other dialects already follow such columns; Oracle should behave the same.

The scope pass gives its Scope a private subclass of OracleScopeDialector. Its addField registers field.children through addConflits and then defers to OracleScopeDialector.addField. That parent method drops the select items behind a field, so a column of a derived table or WITH name loses the link back to users.phone, and the masking rule never reaches it. Registering the children as conflicts does not bring that link back. Fixing OracleScopeDialector.addField itself would change the Oracle behaviour outside the scope pass, so I leave it alone and only flag the problem in a comment.

Instead the override should return false, which probably makes Scope.addField keep the field in its own storage, as it does for the other dialects, with the children kept. I rename the class to match, including in clone and the constructor. I still need to check that nothing relied on the addConflits registration this override did. A test should cover a derived table, a WITH name, and an upper-case WITH name. For each it should assert the exact masked SQL and that isMatched is "true".